PlayerImpl has three robustness bugs. The singleton can be seen by other threads before TV_SERVICE and TV_JNI are set. getDTVCurSourceID crashes when there is no current DTV source. The operator-info writer leaks its output stream when a write fails. All three should be fixed so the player stays stable.

In the double-checked singleton block, PLAYER_IMPL is assigned before TV_SERVICE and TV_JNI. A second thread that sees a non-null PLAYER_IMPL at the outer check can get an instance whose static dependencies are still null. The constructor may also read them itself, which still needs a look. Moving the construction after both assignments fixes this without a wider lock. The safety of the outer unsynchronized check probably also depends on whether PLAYER_IMPL is volatile, which I should check.

getDTVCurSourceID dereferences getSource() directly, so it throws a NullPointerException when no source exists. Returning -1 gives callers a sentinel, but I should confirm -1 can never be a real miSourceID.

In the operator writer, the IOException catch returns without closing out. I will close it inside the catch and log any second IOException. A finally block would be neater, but the normal path probably closes the stream later.

Tests should cover a null source returning -1 and a failing write still closing the stream.